The car-wash main screen no longer builds against the current version of our shared common library. The callback types, task-start methods, activity launcher and logger it uses have all been renamed or reshaped. The account-info handler also has a second problem: it reads the result code, total money and description from the response class itself, not from the response that was just parsed. So the cash balance and error messages don't reflect what the server returned. The screen should compile against the current library and show the server's actual balance or error text.

Today this activity leans on the old common-library surface. It imports StringResultCallback and CommonResultCallback, fires the account request with send, and starts CreateBarcodeTask and OrderInfoV2Task with start. It opens the list screen with ActivityLauncher.startClass and logs failures through Logger.logException. The sibling activities are being moved onto the current names: BaoxiuActivity, BaoxiuPublishActivity and the friends-circle detail screen, along with OrderInfoV2Task, which now extends ContextAsyncTask<String, Void, Object>. The old names probably no longer resolve, so this file has to follow or the module won't compile.

The mapping is mostly mechanical. The string-returning account callback becomes a ResponseCallback, and the request is fired with execute instead of send. The two CommonResult callbacks, balanceCallback and orderCallback, become ResultCallback<CommonResult>. Tasks are kicked off with executeCompat. Because OrderInfoV2Task is now typed on String parameters, executeCompat(barcodeCode) passes the barcode straight through as its single argument, and doInBackground still receives it as the first element. Navigation to XicheListActivity goes through ActivityLauncher.start, and exceptions go to Logger.error with the same tag, message and throwable.

I could ask for a compatibility shim in the common library that keeps the old names alive. But the other screens are already moving to the current API, so a shim would only keep two vocabularies around. I'd rather update the call sites directly, the same way the Baoxiu screens are done.

The part that isn't just renaming is inside accountCallback.onSuccess. The code parses ret into a GetCarWashAccountInfoResponse called json. It then ignores json and reads ResultCode, TotalMoey and ResultDesc through the fully qualified class name. That reads from the type rather than the instance, so the values shown have nothing to do with the body the server sent, if it compiles at all. The response object carries a nested GetCarWashAccountInfoResponse member, as BaoxiuPublishActivity does with CommitRepairOrderResponse. So the fix is to read json.GetCarWashAccountInfoResponse.ResultCode and its siblings. The TotalMoey spelling has to match the response field as it is declared. Formatting through TextFormatter and the call to showCashBalance stay as they are.

For edge cases, the parser can return null, or the body can lack the nested object. Either way, dereferencing json throws inside the existing try. The catch then logs through Logger.error, the balance is not set, and no message appears. cashBalance stays empty, so the next onResume fires the request again, which seems acceptable. A non-zero ResultCode still routes ResultDesc to showMessage. The refresh and order-check runnables keep their scheduling through handler.postDelayed. Only the way they start their tasks changes.

Tests should pin down three cases for the account callback. A body with ResultCode 0 and some TotalMoey updates cashBalance and shows it. A non-zero code surfaces that response's ResultDesc. Malformed JSON is logged without crashing. It would also be worth checking that tapping refresh or the order-check timer still delivers a CommonResult to the right callback, and that the barcode reaches OrderInfoV2Task as its first argument. Any other callers of the renamed library methods elsewhere in the project still need a look.